Screen-layout branches compare Pub.resId against bare numbers such as 0, 3 and 11, and the offset 310 sits inline in Manage. Nobody reading Tech or GameMenu can tell which screen a branch serves. Replace these with named screen resolutions, and keep behavior exactly as it is.

Today Tech.paint checks `Pub.resId == 0` to choose the 20 px bottom margin over 15. Its press handler switches on `case 0` and `case 3` to start the UIPressed animation with image 13 or 299. The same literal resIds recur in MyThread, Manage, GameMenu, GoodsBox, UIMenu and MyGame. Manage.getOneUIData also adds a raw 310 for resId 3. From context, 0 is the 800×480 layout and 3 is the 480×320 one, and 11 probably corresponds to 854×480. I'll name them Pub.Screen_A800_480, Pub.Screen_A480_320 and Pub.Screen_A854_480, plus Pub.NextRes for the offset. They need to be compile-time constants (static final int) so they still work as switch case labels.

This is a pure rename. Each constant must equal the literal it replaces, or layouts silently shift. I'll sweep every resId comparison across the files together so no bare literal is left behind. The comments that still say "resId 0" can stay for now. A test should check that the constants equal 0, 3, 11 and 310, and that the drawn positions and hit boxes for each layout match what they were before.